On the work and education screen, whether the save button is enabled depends only on the field the user edited last. If I fill in my work title and then type into the college field and clear it again, the button turns grey and disabled, even though the work title still has text and there is something to save. Typing into one field enables saving even when I meant to edit another. The button should stay enabled whenever any of the four fields (work title, industry, college, graduation year) holds text, and become disabled only when all of them are empty.

Each of the four text fields has its own watcher whose onTextChanged decides the save button's state. Today each one checks only its own field. The work title watcher checks binding.workTitle, the industry watcher checks binding.industry, and the college and graduation year watchers do the same for their fields. The last keystroke in any field therefore overwrites the button's background, text colour and isEnabled based on that field alone. The comment in the work title watcher already describes the symptom: clearing the college field disables saving even when the work title is filled.

The fix is to make every watcher check the same condition, namely whether any of the four fields is non-empty. I'll add a small private helper next to isTextNonEmpty that ORs the four checks. All four watchers can then call it in their if condition. I could inline the four-way check in each watcher, but repeating it four times makes it likely that one copy drifts. A single shared helper keeps the watchers consistent, and if a fifth field is ever added, only one place needs editing. I'm not merging the four watchers into one shared TextWatcher object. Their bodies may differ in ways I shouldn't disturb, and the bug is confined to the condition. The enabled and disabled styling branches stay exactly as they are.

Some edge cases to consider. The helper reads all four bindings, so every view must exist when any watcher fires. They all belong to the same binding, so that should hold while the view is alive. Text set programmatically, for example when the observer in observeHomeViewModel fills in existing values, also triggers onTextChanged, so the button state after prefill should now reflect all fields together. Whitespace-only input still counts as text, because isTextNonEmpty uses isNotEmpty and not isNotBlank. I'm leaving that as it is. The edit profile fragment has the same per-field pattern across phone, name, bio and email, and it needs the same treatment with its own any-field helper.

A test should pin down a few sequences. Fill the work title, then type and clear the college field, and the button must remain enabled with the wine background. Clear every field, and the button must be disabled. Type only in graduation year, and the button must be enabled. Ideally the same assertions should run against the profile edit screen as well.